The GXY editing and painting code in this area calls the context through opaque accessors such as bEV(), ghp(), ghr(), ghs(), aRw(), aRx(), ix() and iy(). The meridian handler, the parallel handler, the bounds editor and the camera path painter all depend on them. Nobody reading these handlers can tell what each call returns, and code written against the public ILcdGXYContext contract looks unrelated to them. I want these call sites on the descriptive context accessors: the model-to-world transformation, the view-to-world transformation, the snap target, the snap target layer, the pointer x/y and the drag delta. Behaviour must stay exactly the same.

Right now StyledMeridianHandler gets its model-to-world transformation from aContext.bEV() and its screen-to-world point converter from aContext.ghp(). In acceptSnapTarget it reads the snap object through ghr() and the snap layer through ghs(). For the pointer position it uses aRw() and aRx(). In getTranslationDelta it builds the previous pointer position as aRw() - ix() and aRx() - iy(). The same obscure calls also sit in the pen call inside the touch check, which passes the pointer coordinates and both transformations to gxyPen.b.

The code works. The problem is that a reader cannot map these names onto what ILcdGXYContext promises. Take the delta calculation: it only makes sense once you know ix/iy are the drag deltas, and the file's own comment has to explain that. The sibling handlers and painters use the same pattern, so renaming in just one file would leave things inconsistent.

My plan is a one-to-one substitution:
- bEV() becomes getModelXYWorldTransformation().
- ghp() becomes getGXYViewXYWorldTransformation().
- ghr() becomes getSnapTarget().
- ghs() becomes getSnapTargetLayer().
- aRw() and aRx() become getX() and getY().
- ix() and iy() become getDeltaX() and getDeltaY().

The declared types of the locals stay as they are (com.luciad.transformation.b and com.luciad.view.gxy.R). So do the conversion calls on them, the scratchPoint/resultPoint reuse and the aM catch. That way the only thing that changes is which accessor is read. I am deliberately not renaming the other opaque members, such as the pen's b and dUY, the point converter's a, the transformation's d and f, or styledMeridian.dsI/dsH. They belong to different types, and mixing them in would turn a mechanical rename into a riskier one.

This only holds if the descriptive accessors return the same objects as the old ones. I still need to confirm on the context implementations that, for example, getModelXYWorldTransformation and bEV resolve to the same field. If one of them is a wrapper, the point conversions could drift. I also need to keep the sign convention exact: the previous point is current minus delta, not plus. The comment on the parallel handler says current x 10 and previous x 7 give a delta of 3, and getTranslationDelta must keep producing that.

Other files have to change in the same pass: StyledParallelHandler, including its toViewPoint; BoundsEditor, including the drag-start containment check and the creation and snap paths; and CameraPathPainter's bounds, anchor-point and paint methods. I should search the project for any remaining callers of the old names. Once nothing uses them, whether to keep them can be decided separately.

For tests, I would pin the behaviour down with a stub context that returns known transformations, pointer coordinates and deltas. getTranslationDelta should return the same model delta as before, including null when either conversion fails. acceptSnapTarget should accept an ILcdPoint snap target on the same layer, and reject it when the target is null or not an ILcdPoint. The touch check should still hand the pen the same x, y and transformations. A matching check on the parallel handler and the bounds editor's drag-start containment would cover the sibling call sites.